The crowd-funding step one and step two fragments each carry their own identical private helper. It adds or drops a checkbox value in the comma-joined "have"/"need" selections. The two copies can drift apart. I want one shared, documented implementation in the string utilities that both screens call, so selection behaviour stays identical everywhere.

Today CrowdFundingStepOneFrag and CrowdFundingStepTwoFrag each declare a private static toggleValue. It splits the stored comma string into a list, removes the value, appends it again when checked, and joins with commas. The bodies are byte-for-byte the same. Step one uses it for both setHaveChecked and setNeedChecked, and step two uses it for setNeedChecked. Keeping it in StringUtils beside replaceBlank is the natural home, because it is pure string manipulation with no fragment state. I would rather move it there than make one fragment call the other's helper or put it on a base fragment. I copy the logic unchanged.

Edge cases to preserve: a null or empty stored string gives an empty list. Removing a value already present and re-adding it moves it to the end. Only the first occurrence is removed. Unticking the last value yields an empty string. The callers switch to StringUtils.toggleValue and drop their now-unused ArrayList and Arrays imports. A test should pin down that "a" plus "b" gives "a,b" and that "a,b" minus "a" gives "b".